The refresh thread in GameView sometimes misses a refresh request. If requestRefresh fires just before the thread begins waiting, the notify is lost and the screen stays stale until another request or the timeout arrives. Every request should be honoured promptly.

Right now waitUntil enters the monitor and calls wait() or wait(delay) without any check. If requestRefresh or addRefresher sets its state and notifies between the moment the loop decides to sleep and the moment it reaches wait, nobody is waiting for that notify and it is lost. With time == -1 that can stall the thread indefinitely, because that branch waits with no timeout. The usual guard is a condition read under the same lock as the notifier. So I'm adding a refreshPending field and checking it inside the synchronized block before both waits. If it is already set, the thread returns at once. Relying on the wait's existing interruptibility wouldn't fix this, and a short polling timeout would just burn cycles.

For this to hold, requestRefresh has to set refreshPending while holding the same monitor before it notifies. The run loop has to clear the flag once it takes the request, probably under the lock too. Those parts are outside this method and still need doing. A test should set the flag, then call waitUntil(-1) and assert that it returns immediately rather than blocking.